In the answer-test speech evaluation, when recording is stopped or cancelled, a restart that was already scheduled for one second later still fires. Recording then resumes after the user or page has ended it. Stopping or cancelling should also prevent any pending delayed restart.

In AnswerTestHelper, the start path restarts directly on the first start. Otherwise it posts an anonymous Runnable to LiveMainHandler's main handler with a 1000 ms delay, and that Runnable calls reStart with the page id, id, evaluator string and singleTime. Because the Runnable is anonymous and no reference is kept, stop() and cancel() only call through to speechManagerDelegate and cannot withdraw it. If either is called inside that one-second window, reStart still runs afterward and starts a new evaluation the caller has just ended.

I'll keep the Runnable in a field, mRestartRunnable, post that, and call removeCallbacks with it at the top of both stop() and cancel(). The other option, removeCallbacksAndMessages, would clear every message on the shared main handler, so removing only our own Runnable is the narrow fix. If nothing has been scheduled, the field is null. Android's removeCallbacks probably treats a null Runnable as a no-op, but I should confirm that rather than assume it. A test should call start on the non-first path, then stop or cancel before 1000 ms, and check that reStart never happens.